The Workouts tab's weekly card shows a workout count, but nothing happens when you tap it. Users want that tap to open a screen listing how many workouts the database holds per sport. Tapping a sport there should return to the Workouts tab, filtered to that sport's category. The sport-to-category mapping must match the one the Workouts tab already uses when it groups and titles local workouts. Otherwise a sport could land on a category filter that doesn't contain its workouts, and the screen would feel broken.

Today the local-workout assembly turns a summary's activity kind into a WorkoutCategory inline, inside the code that builds each workout from the GadgetBridge DB. It resolves the kind with ActivityKind.fromCode, takes its enum name and runs substring checks in order. STRENGTH, WEIGHT, GYM, CORE or CALISTHENICS give STRENGTH. RUN, TREADMILL or TRAIL give RUNNING. CYCL, BIKE or SPIN give CYCLING. WALK or HIKE give WALKING. SWIM gives SWIMMING, and anything else is OTHER. The first match wins, so a name with both a strength word and RUN ends up as STRENGTH. The mapping is buried in a local `when`, so nothing else can reach it.

The new statistics screen needs this exact rule. When the user taps a sport row, its view model gets a kind code and has to open ControlCenterv2 on the workouts tab with VitaBridgeWorkoutsFragment.EXTRA_CATEGORY set to a category name. I could copy the `when` into the view model, but two copies would drift apart. A sport could then open a filter that doesn't include its own workouts. Instead I'll lift the mapping into a public `categoryOf(kind: ActivityKind)` on VitaBridgeWorkoutAssembler and move the ordering comment onto it. The inline site becomes `categoryOf(ActivityKind.fromCode(summary.activityKind))`, so nothing changes there. The title fallback still reads the inferred category exactly as before.

I'm keeping the parameter as an ActivityKind rather than a raw code. The assembler already holds a code, and the view model can call fromCode itself, so each caller can see the conversion. The first-match ordering has to survive the move unchanged, because that is what makes mixed names resolve to STRENGTH.

Outside this file, the fragment needs a click handler on vb_wk_stat_count_cell that starts WorkoutStatisticsActivity. It also has to read the category extra when it resumes. The view model and activity that count summaries per sport, optionally for a single device, are separate pieces. A Robolectric test should seed running and cycling summaries on two devices and tap the week card. It should check the per-sport counts, then tap a sport and check that the tab opens on the category categoryOf returns. A direct check that a kind name containing both STRENGTH and RUN maps to STRENGTH would also be worth adding.